Across the song-list fragments, the Intent that starts and stops the music service is held in a variable named just `i`. That tells a reader nothing. It should get a descriptive name in every fragment, so the start/stop/restart logic reads clearly and matches from screen to screen. Behavior should not change.

In FolderSongFragment, the click path builds an Intent for MusicService in three places. One starts the service when it is not running. One stops and restarts it when PlayerConstants.SONG_CHANGE_HANDLER is null. One does the same stop-then-start in the branch where the song-change message is not sent. Each time the Intent is called `i`. That is easy to misread, and inside a click handler it could be taken for a loop index or position. I'll rename it to `playerService` so the code says what the object is.

This is only a rename. Every branch should keep the exact same startService/stopService calls in the same order. I won't merge the three repeated blocks into a helper. That is a bigger edit, and it would blur the fact that the artist and favorite fragments only call startService while this fragment and others stop first. The same rename goes into RecentPlaySong, PlayListSong, FavoriteSong and ArtistSong fragments. No new test is needed beyond checking that it compiles and the service still starts.